The background job tests for charger notifications only check how many notifications are posted or that one exists. They never check what the notification says. A wrong or missing title for low battery, storage errors or a holder that is not charging would still pass. The tests should check the visible titles.

The battery test feeds level changes into NotificationHelper.onBatteryLevelChanged and then only asserts that two notifications exist. The storage error test checks that the opened intent carries the "DEVICE_ERRORS" section. The holder test just asserts that the notification fetched by TAG and id 0 is not null. None of these cover the text the user actually sees, so a broken title format such as "My charger: battery low" or "My charger: error log" would slip through.

I am strengthening the assertions. I use the existing posted helper to look up a notification by its title and assert it is not null for the battery-low and error-log cases. Matching by title is better than indexing into getAllNotifications, because the order there is probably not guaranteed. For the holder case I already have the Notification object, so I compare Notification.EXTRA_TITLE against "Holder not charging" directly. That check replaces the null check, which adds nothing beyond it. I still need to confirm that posted matches on EXTRA_TITLE the way I expect. No production code changes.